The delete-profile screen can't get its account use cases or the error handler from dependency injection. The presenter now resolves registration confirmation, profile deletion, session clearing and sign-out from Koin, and BasePresenter injects an ErrorHandler, but nothing registers them. Opening the screen fails at runtime. Removing a profile must work end to end.

domainModule registers domain helpers such as BookDataRemover and the startup config classes. It has no entries for ConfirmRegistration, DeleteProfile, ClearSessionUseCase or SignOut. uiModule registers app-wide services such as EventBus, SystemMessenger and ActionHandler, but it has no ErrorHandler. DeleteProfilePresenter resolves its four use cases lazily through DependencyResolver, which now calls presenter.getKoin().get for each kind. BasePresenter injects ErrorHandler for handleError, which the new showError uses. Any of these lookups fails as soon as it runs unless the module declares it.

I register the four use cases as factories next to the other domain entries, each built with a single get(). They look stateless, and every lazy lookup in the presenter then gets a fresh instance, the same as the other factories in that module. ErrorHandler goes in uiModule as a single built from androidContext().resources and two further injected dependencies. It is shared by every presenter, so one instance fits. I need to confirm that whatever each constructor's get() asks for is already bound, probably the repository or gateway classes being imported. A Koin module check, or a test that resolves all four use cases and ErrorHandler from the started graph, should pin this down.